The payment-page tests open PaymentActivity directly, building its intent from payment links fetched straight from the API, and force the gift flag on when a gift is wanted. They never pass through the older packages screen that actually opens that page. That screen has only its own test, which checks that it shows the server's packages. The tests should reach the payment page the way a reader would: choose a package on SubscriptionActivity, press Next, take a price. The gift case should use a package the server itself lets be given, so the whole path is covered.

Today the `pay` helper calls `api.getPaymentRedirectUrl(sessionId, 21)` itself and starts PaymentActivity through `PaymentActivity.buildIntent`, passing the links it got back. The gift test makes the page treat the purchase as a gift by OR-ing `gift` into the intent's gift-valid flag. A separate test, `olderPackagesScreenShowsTheServersPackages`, opens SubscriptionActivity and checks the "Packages" title, that "Starter" appears in the list, and the toolbar name. Neither test connects the two screens. So if SubscriptionActivity stopped asking for the payment page, or asked with the wrong arguments, nothing would fail. The gift test also covers a flag the test sets itself, not one the server decides.

The snag is that nothing in today's code feeds the view model's `activatePricePackage` input, because the screen's price dialog buys by card. I can't get to PaymentActivity by tapping alone. My plan is to drive the screen as far as it really goes. I open SubscriptionActivity, optionally choose a row, and press `nextButton`. Then I take the first price that `outputs.onShowPricePackages()` emits and hand it to `inputs.activatePricePackage` myself. The intent the screen then starts, read with `nextStarted`, is the one I pass to PaymentActivity. That keeps the screen and its view model in charge of which links and gift flag reach the payment page. I only stand in for the single missing caller, and I'll say that plainly in the class comment. Calling the API and building the intent by hand, as now, is exactly what leaves the link between the screens untested.

There are a few ordering details. I subscribe to `onShowPricePackages()` with `test()` before clicking Next, so the emission isn't missed, and then wait until exactly one value has arrived. The package list is a horizontal RecyclerView, so a row other than the first may not be laid out yet. For that case I scroll to it and wait for `findViewHolderForAdapterPosition` to return a holder. Then I click the `PackagesAdapter.PackageViewHolder`'s `containerView`. With no row given, I rely on the preselected package, which should be Medium, matching the duration 21 used before. Starting the activity is asynchronous, so I poll `nextStarted` inside `waitFor` rather than reading it once.

The old assertion that the WebView loaded `links.first` no longer has a links object to compare against. I drop it and keep the rest. The test still fetches `lastLoadedUrl` without following redirects and hands the Location header on. So a wrong or empty URL still shows up as a failure downstream.

The standalone packages-screen test becomes redundant, so I remove it. Its "Starter" and "Test Reader" checks move into `pay`, since every payment test now passes through that screen anyway. The "Packages" title check goes away. The gift test stops passing a flag and calls `pay(row = 2)`, which should be Premium, the package the server allows to be given. Its final expectation changes from "Medium" to "Premium" in the friend's gifts. The test still asserts the success view (`displayedChild` 1) and the send-gift dialog flow after finishing. I need to confirm that row 2 really is Premium in the test server's seed and that the non-gift tests still see Medium's behaviour.

The tests should pin down four things. The packages screen loads the server's list and the user's name. Choosing a package and pressing Next yields exactly one set of prices. Activating a price makes the screen start PaymentActivity with an intent that loads a working payment page. And a Premium purchase ends up, once sent, as a Premium gift on the recipient's account. Other files in this test package are moving the same way, toward starting screens from the intents the app itself produces. This change follows that direction.